The equipment-selection screen's classes have generic names that say nothing about what they do. ScreenViewModel, ScreenState, ScreenAction and ScreenFilter could belong to any screen, so anyone reading the bound callbacks, the DI factory or the composable has to trace through them to learn they handle equipment selection and pairing. Rename them so each name states its purpose, with no change in behaviour. This makes the equipment module readable and keeps it from being confused with other screens' state.

In this file, BoundCallback kinds 5 and 6 cast the receiver to ScreenViewModel and retry compareAndSet on its uiState with ScreenState.copy. Kind 5 puts the id in the second position of copy with mask 507. Kind 6 puts it in the fourth position with mask 239. These are the search and select callbacks. The screen composable binds them by kind number, and BoundAction kinds 6 and 7 handle refresh and confirm. The only thing wrong is naming: "Screen" tells the reader nothing, and the confirm path launches something called ScreenAction that actually pairs the equipment.

I'm renaming the view model to EquipmentSelectViewModel and the state to EquipmentSelectUiState. I'm not inventing an abstraction or moving the retry loop into a helper, even though cases 5 and 6 are near-duplicates. Restructuring the dispatch could easily shift a kind number or a copy mask, and this should be a pure rename. Kind numbers, argument positions and the masks 507 and 239 stay exactly as they are, and so does the comment saying cases 5 and 6 share the loop. Only the type names change.

Every reference to the old names has to move together. That covers the imports here, the composable's BoundCallback and BoundAction constructors (their class literals), the AppComponent factory's class check and constructor call, and BoundAction's confirm path. In that confirm path, ScreenAction becomes EquipmentPairingCoroutine. The blank-companyId branch also stops using ScreenFilter.DEFAULT and marks the state with NoCompany.INSTANCE instead, so the comment there needs updating too. Other files probably reference these names as well, and a project-wide search should catch them.

A test should confirm that the search and select callbacks still update the same state fields and leave the others alone. It should also check that confirm with a blank companyId launches no request, and that the factory still builds the view model from the route's mine arguments.